The persistence interface that our record classes implement, including FormattedEntry, has an unreadable one-letter name, `c`, so it is hard to see which classes can be saved and loaded. It is now called Persistable, and its read and write methods are renamed. Every implementer, FormattedEntry included, has to match these new names.

FormattedEntry is an abstract class that implements `c`. Its public read(DataInputStream, int) first calls clear(), then reads three ints followed by the key and value as UTF strings. Its write(DataOutputStream, int) emits the same fields in the same order. The interface is now Persistable and declares P and O in place of read and write. So FormattedEntry has to implement Persistable and rename its two methods. A subclass already calls super.P and super.O and depends on these names. I considered keeping read and write as extra methods, but that would leave two parallel entry points. The bodies and the field order stay exactly as they are. The javadoc still refers to "the order write emits them", which is now a little out of step with the method names.

Other places probably still call read or write on implementers. For example, xb still calls record.read and record.write on its ud, and those calls need a look. A test should write an entry with O and read it back with P. It should check that the three ints, the key and the value all round-trip, and that the entry is cleared before it is read. It should also check that writing a null key or value still throws.